The helper classes for Radio97037's service connections, blink and progress runnables and track-info error runnable carry arbitrary numeric suffixes that say nothing about which activity owns them. Sibling activities share this scheme, which makes the code hard to navigate. Each helper's name should identify its owning activity.

Radio97037 builds its audio and cache ServiceConnections, the ProgressTimer's blink runnable, the progress updater and the runnable it posts through uiHandler from helper classes. Those classes are named AudioServiceConnection4, CacheServiceConnection4, BlinkRunnable3, ProgressUpdateRunnable3 and TrackInfoErrorRunnable2. The suffixes do not match across the set and do not tie any helper to this activity. The sibling activities have the same problem with their Alt, A and B2 variants. I am renaming each helper to take the activity's number, as in AudioServiceConnection97037 and BlinkRunnable97037, which matches the scheme being applied to Radio97032, Radio97043 and Radio97044. Pulling the helpers back into inner classes would also show ownership, but it is a bigger restructure than a rename.

Behaviour must not change. The constructors keep the same argument (this), and the posting condition on uiHandler stays as it is. The helper class files themselves need renaming, and I still need to look for any other references to the old names. There is nothing new to test. Compiling the project and running the existing player and track-info flows should be enough.